The Swagger docs for the internal "query one relation" endpoint list the wrong response type. They say it returns QueryRelationResponse, but the method actually returns a single MaintainRelationResponse. Generated clients and readers of the API docs get the wrong schema, so the documented type needs to match the real return value.

The doc comment above queryMaintainRelation says it returns one relation as MaintainRelationResponse, and its sibling queryMaintainRelationList takes the same QueryRelationRequest but returns a list response. Both the @ApiOperation response and the 200 @ApiResponse still name QueryRelationResponse, probably copied from the list variant's annotations. Spring ignores these annotations for routing and serialization, so runtime behaviour is unaffected. Swagger, however, publishes the wrong model, and any client generated from the spec would deserialize into the wrong class.

The fix is to point both annotation attributes at MaintainRelationResponse. The request mapping, path and produces value stay as they are. I am not changing the method's declared return type, because that is already the source of truth. I should check whether QueryRelationResponse is still imported and used elsewhere in this interface before tidying imports. A useful check is that the generated spec for /newmaintainRelation/queryMaintainRelation references the MaintainRelationResponse schema.